The detail screen's bottom bar looks up its share, edit, delete and more buttons and the edit ad icon right after inflating its layout. If one of those views is missing, the problem stays hidden or surfaces far from its cause. A layout missing any of them should fail immediately and clearly when the bar is built, and the bar's fields should stay non-null.

In its constructor, DetailBottomControlBar inflates whatever layoutID gives. It then assigns the findViewById results straight to mShareLayout, mEditLayout, mEditAdIcon, mDeleteLayout and mMoreLayout, attaching onClickListener to every one except the ad icon. findViewById is probably seen as nullable from Kotlin, so a missing id either fails type checking against the non-null fields or passes a null along. It would then break later, at some unrelated call site. The same cleanup is under way in SelectBottomControlBar, GalleryDetailBottomControlBar and the new detail fragment, so this class should match them. I assert each lookup with !!. That keeps the fields non-null and makes construction throw at the exact lookup that failed. Nullable fields with safe calls, or lateinit, would hide a missing view, and taps on it would silently do nothing.

The risk is any subclass that overrides layoutID. GalleryDetailBottomControlBar does this, and its layout still needs checking for share_item_layout, edit_item_layout, id_edit_ad_icon, delete_item_layout and more_item_layout, because a gap would now crash the bar when it is built. A test should inflate each bar with its real layout and confirm construction succeeds. It should also confirm that a layout missing one of these ids throws while the bar is being constructed.